The detail adapter calls methods that don't exist under these names. It overrides `bindItem` instead of the adapter's `onBindViewHolder` in two places. The thumbnail download chain uses single-letter calls (`d`, `b`, `a`) where the RxJava operators are meant. This file should read and compile against the real RecyclerView and RxJava API names while keeping the same binding and thumbnail behaviour.

In `DetailAdapter` the two binding overrides, the outer adapter and the anonymous product adapter, are declared as `bindItem(holder, position)` and call `super.bindItem`. The adapter base class probably binds through `onBindViewHolder`, so I'm renaming both overrides and their super calls to that name. Each body stays the same. The outer one binds the `DetailItem` and hides the divider on the last row of a section. The inner one calls `holder.bindPosition(position)`. The rename is worth checking against `ItemListAdapter`'s real signature, so `@Override` still holds and the base binding still runs before the extra work.

The thumbnail chain after `downloadColorThumbnails(colors).observeOn(mainThread())` uses `d`, `b` and `a`. Their intent is clear from the lambdas, so I'm mapping them to the named operators. The error-logging consumer becomes `doOnError`. The no-argument retry action becomes `doFinally`. Subscribing the `RxObservers.from` observer becomes `subscribe`. Other files in this effort, such as the share and Ibon web view activities, get the same treatment, so the choices should stay consistent with theirs. One point to keep as it is: `doFinally` runs `retryThumbnails(colors)` on success, error and dispose alike.

A test should bind a multi-item section and check that only the last row hides its divider. It should also check that a failing thumbnail download logs the error and still calls the retry.